The search view's abstract base declares a contract its implementations cannot honour. It requires non-null attributes and a non-null query hint, even though views created in code have no attribute set and hints may be absent. Its iconified setter is also misspelled. Align the contract so implementations override it cleanly and the module builds.

Today SearchViewBase declares initView with a non-null AttributeSet. It names its iconified setter setIconized and takes a non-null CharSequence in setQueryHint2. AnimatedSearchView has an inflateView that accepts AttributeSet? and so matches nothing in the base. A search view built in code probably has no attrs, and obtainStyledAttributes accepts null anyway, so forcing non-null is the wrong side of the contract. I'll make attrs nullable in initView, make the hint nullable in setQueryHint2, and rename setIconized to setIconified to match the parameter and the usual Android naming.

Loosening the base signatures, rather than adding null checks in every subclass, keeps callers simple. AnimatedSearchView then renames inflateView to initView. Its findViewById results get asserted non-null, since the layout must contain those ids. Every implementation and caller of setIconized and setQueryHint2 still needs a look so they follow the new names and nullability. A test should construct the view without attributes and set a null hint.